When an entity is filled from a map and createTime is missing, empty or badly formatted, the entity keeps whatever createTime it had before. The caller's map also gets overwritten with an empty string. A failed parse should leave createTime null and leave the caller's map alone.

Right now ProjectDocument's map-filling method parses createTime with the "yyyy-MM-dd HH:mm:ss" pattern inside a try. On any exception it prints the error and puts "" under createTime in the caller's map. The field is never assigned, so a reused instance carries a stale date. That looks like valid data even though the input had none. The write also mutates the caller's map, which throws if the map is unmodifiable.

I'll assign createTime = null in the catch and drop the map write. I could keep the put alongside the null, but the blanking serves no reader here, and it is exactly the side effect that surprises callers. The same pattern runs through Role, User, BankAccount and the other entities, so each gets the same edit and, where it has one, its comment updated. A test should feed a missing, an empty and a malformed createTime to an instance that already has a date. It should check that the field ends up null and that the map is untouched, including when the map is read-only.